Three problems in the appointment flow need fixing, and each needs a regression test. First, when a doctor has free slots on only one day, expanding the doctor's card still shows extra date columns. Only that day's column should appear. Second, if the patient backs out of the doctor search before an empty answer arrives, the late answer must not bring down the new-appointment wizard. Third, the doctor search on the main screen must suggest results for the last text typed, not for an earlier query whose answer arrived late. All three are real user paths with timing or data that existing tests never exercise.

In the fragment that lists doctors and their slots, the column visibility loop checks `datesSize >= i`. With one date, columns 0 and 1 both pass that check, so a second date column appears with nothing behind it. Only the date views are toggled. The day-name views in `columnDay` keep whatever state they had. The fill loop also leaves the adapters of unused columns holding old data. My fix is to use `datesSize > i`, make each day view follow its date view, and give unused columns an empty list.

The second problem is in the response handler for professionals. When no doctor comes back it calls `requireActivity()` and `getString` to show a snackbar. If the patient presses back while the search is still in flight, the fragment is probably detached by the time the answer runs on the main looper. `requireActivity()` would then throw and take the wizard down. Guarding that branch with `isAdded` is the narrowest fix. The early branch that stops paging and hides the progress bar stays as it is.

In the test class, `searchMendez` currently does every step from opening the wizard to waiting for Méndez's slots. I need the same path for a different doctor, and one that stops before searching. So I'll split out a `searchSpecialty(agenda, specialty)` helper that ends after tapping the specialty, and keep `searchMendez` as a thin wrapper. Existing tests don't change. Adding a second Méndez-style helper would only duplicate the wizard steps.

For the one-day test, I reshape the fake server's `appointment_slots` table so that Dr. Giménez (id 505, a new constant next to `MENDEZ`) keeps only the slots of the first date seen. The loop removes by index and steps the index back after each removal, so no entry gets skipped. After searching and pressing `bbt_more`, the test should assert that `tv_date1` is visible and that `tv_date2`, `tv_day2`, `tv_date3` and `tv_day3` are all `GONE`. Checking the day views pins down the second half of the visibility fix. One edge case needs care: if the fake data had no Giménez slots, `day` would stay null and the test would prove nothing. The seeded data probably has them, but I should confirm that.

For the back-press test, I empty the slots table, perform the search click, run `executePendingTransactions` so the request goes out, then call `onBackPressed`. I then idle the looper for about half a second so the late answer gets delivered, and assert that the wizard is not finishing. I can't await a condition here, because there is nothing visible to wait for. That is why the test idles for a fixed time rather than waiting on a state.

The autocomplete test sets "Pere" and then "Ménd" in quick succession on `searchDoctor`. It waits for the popup and asserts that the first suggestion's `denominacion` is "Dra. Laura Méndez". That proves a stale answer for the earlier query does not win. I still need to look at how `PSAutocompleTextView` or its caller drops answers for outdated text, and fix that if it does not. The tests need the `SearchDocResults` and `JsonArray` imports.